The base view method that every screen calls right before starting a request is named hideLoading, but what it actually does is open the "loading" progress dialog. Call sites read as if they dismiss a spinner, which misleads anyone reading them. The name should say what the method really does, consistently across activities, fragments and the presenter.

In this activity, checkInviteStatus and the share dialog's onShare both call hideLoading just before kicking off a request. The base view implementation of hideLoading calls showProgressDialog with the loading string, so it shows a dialog rather than hiding one. The nearby comments already talk about finishLoading running on success and error, so the intent is show-then-finish. I'm renaming the interface method to showLoading rather than changing its behaviour, because the behaviour is right and only the name is wrong.

Because the method is declared on IBaseView, the rename has to reach the interface, both base classes, the presenter's delivery helper and its doc comment, and every caller. Several of those are in other activities and fragments, and probably more beyond those. The compiler will flag any call site I miss. Behaviour stays the same, so a test only needs to confirm that the dialog appears before the request and is dismissed on both success and error.